The home screen still calls the memory, progress-view and analytics names that the rest of the app has moved away from. Other screens now use the unified analytics manager and the renamed shared helpers. Until the home screen matches, it stands out as the one place on the older names, and it risks breaking the build as those names go away. The home screen should show memory usage in its progress indicator and log its bubble-shown events the same way as everywhere else, with no change in behaviour.

Right now HomeFragment sets binding.progressView from MemoryUsage.getUsage() after it attaches the view model. The bubble-state logic chooses state 1, 3 or 0 (junk clean, then virus scan when the bubble-11 interval has passed, otherwise best condition). It logs "junk_clean_bubble_show", "virus_scan_bubble_show" or "best_condition_show" through AnalyticsManager.getInstance().eventClick, and only when the state actually changes. Other card and dialog classes are moving to AnalyticsManager.getInstance().logEvent and to renamed interfaces. This fragment should match them, so eventClick becomes logEvent with the same "main" category and the same labels.

The memory helper is now MemoryUtils.getUsagePercent(), and the layout's progress view is exposed on the binding as progressBar. So I swap the import and the call. I have to check that the layout id really is progressBar, or the generated binding will not compile. I also want to check whether getUsagePercent returns the same scale the old getUsage did, probably a 0–100 percentage, so the indicator does not jump. I leave the state-selection logic alone. That includes the unboxing of the state LiveData value, which the comment already says must not be null.

A rename-only approach, rather than keeping a wrapper around the old names, fits the rest of the codebase, where the older analytics names are also being replaced at each call site. For tests, I want to pin down that each state transition fires exactly one logEvent with the "main" category and the right label. Repeated calls in the same state should log nothing. The progress indicator should get the percentage from the new helper.